Clearing all notifications does not behave the same every time. What happens depends on whether this process has already shown a notice and on the manager cached at that point. "Clear all" should always remove every notice the app has posted, including ones left over from an earlier process.

Right now clearNotification calls cancelAll on the static notificationManager. It only fetches a fresh NotificationManager from the application context when that field is null. Once showNotification has stored a manager, clearing goes through whatever instance was cached, probably obtained from whichever context showNotification was given. So clearing takes one of two paths depending on earlier calls in this process. I want it to always act on the manager obtained from context.getApplicationContext(), whatever state the cache is in. Fetching it directly each time is cheap, since clearing is rare. It also drops the branch entirely, rather than trying to patch the cache to be correct.

I keep resetting notificationManager to null afterwards, so the next showNotification fetches the manager again, as it does today. This does not fill the cache, so the behaviour of showNotification stays the same. A test should post a notice, call clearNotification both before and after showNotification has run in the process, and check that nothing remains. It should also check that the cached field is null afterwards.